AlignedImageSpan copies values into short-lived locals that add nothing. In the draw path and in two branches of the font-metrics adjustment, `paddingRect` is copied into a `padding` local just to read its fields. In the bounds calculation, `width` and `height` are copied into `currentWidth` and `currentHeight`. These aliases make the class harder to read and suggest a snapshot is needed when it is not. The class should read the values directly, and its behaviour must stay exactly the same: drawing offsets, ascent/descent and drawable bounds, including the nine-patch minimum size.

Right now `draw` assigns `paddingRect` to `padding` and uses it to compute `drawY` as `baseY - padding.bottom + padding.top` and to translate by `x + padding.left`. In the metrics code, alignment branch 0 and branch 2 each make their own `padding` copy, used to subtract top and bottom padding from the ascent. The bounds routine copies `width` and `height` into `currentWidth` and `currentHeight`, then either clamps them up to the intrinsic size for a `NinePatchDrawable` or uses them as they are. None of these locals changes between assignment and use, so they only add names the reader has to track.

I plan to reference `paddingRect`, `width` and `height` directly and drop the aliases. I won't pull `paddingRect` into one shared local at the top of the metrics function. The branches that need padding are separate `when` arms, and inlining keeps each arm self-contained. One thing I need to check is that `paddingRect`, `width` and `height` are plain properties, probably. If `paddingRect` is a computed getter that allocates, or has side effects, reading it several times changes the cost. The same goes for `width` and `height`: if either is a getter that depends on the drawable's current bounds, reading it after a bounds change would give a different value. In the lines I'm touching, `drawable.bounds.set` is called only after both values are read, so the order is kept. The odd `descent - drawableHeight - descent` expression stays as it is, since this change only removes aliases.

Nothing else in the class should need to change. A test should pin down the drawn translation for non-zero padding, the ascent and descent for alignments 0 and 2 with padding, and the bounds for a nine-patch smaller than its intrinsic size versus a regular drawable.